Nothing in PersonalTest checks that the "my trysts" row on the me tab opens the user's tryst list. A broken link there would go unnoticed. A UI test should follow that path from the me tab the way a user does and confirm the screen titled 我的约会 appears.

PersonalTest already drives entries on the me tab. The test just before this spot, for example, goes from a centre screen to VIPCenterAct using next. The my-trysts entry on the me tab has no test. In the neighbouring tests, screens are now reached by tapping through from mainScreen rather than being opened directly, and I'll follow that here. I sign up, open HomePageTabsActivity at TAB_ME, and locate the ViewEnterMyTryst widget in the decor view with find. I click its first child because that is probably the tappable row. Then next should hand me a CSMyTrystAct.

The assertion is deliberately shallow: the new screen shows "我的约会". That confirms the right screen opened with its title, and it doesn't depend on any tryst data existing for a fresh account. If the clickable target turns out not to be getChildAt(0), the test will fail loudly rather than silently pass, which is what I want.